The player screen's code doesn't hang together. The player list row binding calls a helper named only `c`. The pulsator is driven through `b()` and `c()`. Playback events go through callbacks like `onPause2` and `onRecordStop`, which don't match what they report or what the player screen handles. The player code should read and build consistently, so the player list, progress updates and menu play action behave as their names say.

The view binding for the player list row already uses Utils.findRequiredView for the item root. Every typed field, though, goes through Utils.c with the view, id, field description and class. That is plainly the typed required-view lookup, but the bare name hides it and differs from the call on the line above. I'll switch those calls to Utils.findRequiredViewAsType. I'm not changing to findRequiredView plus casts, because the typed form keeps the type check and the descriptive error message together in one call. The ids, field descriptions and classes stay the same, including the equalizer bound to item_avatar_back, the slot the recordings list uses for its check mark, and the comment explaining that.

The same cleanup reaches the rest of the player. PlayerCallbacks gets names that say what PlayerService reports, and each service call site moves to the matching name. PlayerProgressTask reports onProgressUpdated instead of onRecordStop. The pulsator calls become start and stop. For the menu's play action, PlayerService gets a method that selects and prepares a track, and playback starts in onPrepared, so the menu no longer calls play. The menu also hides set-as-ringtone, since the player's listener doesn't handle it. A test should inflate a row and check that every field binds, and that a missing id fails with its field description.